Several fragments, including the search-business screen, reach their host activity through getLifecycleActivity(). That is not the standard Fragment accessor, and these classes probably do not build against the Fragment base types they extend. The search screen depends on that call to show the home icon, set the "Search" title, build its results adapter, update the list on the UI thread, open city selection and open store details. The host-activity lookups should use the normal Fragment API so the project compiles again. Each screen should then behave exactly as it was meant to.

In this search fragment, initView casts the host to MainNewActivity to call showIcon with main_img_home and setTitleMain with the search string. It also hands the host to KonnectSearchListAdapter. The search-result event handler posts its list and dialog work through the host's runOnUiThread. The location click builds an Intent for SelectCityActivity. onClickBusiness stores mCurrentItem and calls Utils.goToStoreConnectDetail with REQUEST_CODE_TRADE_STORE. Every one of these gets the activity from getLifecycleActivity(). The origin of that name is unclear. The Fragment API's accessor for the host is getActivity(), so I'll call that directly at each site.

I could instead add a getLifecycleActivity() helper to HomeSlideFragmentSupporter that delegates to getActivity(). The same call appears in fragments on other bases, though: TransactionHistoryWholeCardFragment extends BaseFragment. That approach would mean adding the helper to more than one base and keeping a name nobody expects. A straight replacement is simpler. SearchPeopleFragment, TransactionHistoryWholeCardFragment, MessagesListFragment, MarketNearbyFragment and other fragments need the same edit. A project-wide search for the old name should come back empty when I'm done.

getActivity() returns null once the fragment is detached. The runOnUiThread call in the event handler has no null check in this file, so a late bus event could crash it. That risk exists independently of this rename and deserves its own look. The cast to MainNewActivity also still assumes that host.

A test should attach the fragment to MainNewActivity and check three things: the search title is set, the home icon is shown, and the results adapter is bound. Clicking ln_location_container should start an Intent targeting SelectCityActivity. onClickBusiness should forward the item with REQUEST_CODE_TRADE_STORE. A clean compile is the first check.